The IM login fragment still calls CommunicationService by its old method names for binding, resuming the connection, checking login state and starting a login. Those calls need to follow the service's renamed API so the fragment keeps compiling and the login flow keeps working.

Right now ImLoginHelper binds with CommunicationService.bindToService when it attaches. In onResume it calls resumeConnection on loginService, guarded by a null check because the first resume can come before the service is bound. login() checks isLoggedIn before calling startLogin(LoginMode.USER), and when the service is null it writes a debug message and shows the network-error photo instead. The service is being renamed across the project, and WelcomeActivity already checks isLoginActive in place of isConnected. So these four calls need to become bind, onShow, isLoginActive and loginWithMode.

I'm keeping the change a pure rename. The null guard in onResume, the null-service fallback and the USER mode all stay as they are. One thing still needs a look: whether isLoginActive means the same thing as the old isLoggedIn. If its meaning is wider, it could skip a login that is needed. A test should check three things: login() starts a USER-mode login when no login is active, it does nothing when one is active, and it shows the error when the service is unbound.